The Robolectric UI tests that share the app-start helpers are flaky when run together. Three problems cause this. Startup taps the most recent dialog on the assumption that it is the consent dialog, but a test that ran before can leave work running that shows a dialog of its own in the meantime. Opening the 我的 ⇒ ⋯ drawer is copied across test classes, and the copies can pick up the wrong tab or button. The app's click guards remember clicks from an earlier test and drop the first taps of a new one. Tests should behave the same whether they run alone or in a suite.

Right now `startApp` builds `LaunchActivity` and taps `R.id.tv_agree` on `ShadowDialog.getLatestDialog()`. That only works if the latest dialog is the consent one. When a previous test leaves work running that shows its own dialog during startup, the lookup finds no `tv_agree` and the tap fails. My fix is to search the shown dialogs from the newest back and take the last one that has `tv_agree`. That ties the lookup to the consent dialog itself rather than to when it appeared.

The drawer steps are duplicated in the test classes. Each copy taps `R.id.tab5`, takes the single `MineFragment`, taps `mine_more`, draws frames once, and then waits for `isDrawerOpen(END)`. The pager keeps its neighbouring pages laid out, and the square page has a button with the same id, so a plain `findViewById` on the activity can hit the wrong view. I want one shared `openDrawer` that looks up the tab inside `bottomTab` and `mine_more` inside MineFragment's view. It should draw a few frames on every poll, because the drawer slides only while frames are drawn, and a single burst followed by waiting can miss the moment it finishes. The copies in PayJobsTest and the chain tests then call the shared helper, and their GravityCompat and DrawerLayout imports go away.

The click guards store `lastClickTime` in static fields in `ClickUtils` and the picture library's `DoubleUtils`. Since each test restarts on a clock that is set back, the stored value makes the first clicks look like fast repeats. Resetting both fields to 0 through reflection in a `@Before` is the simplest approach and needs no change to app code. Tests should check that the first tap in a fresh test opens its target and that the drawer entries open the expected activities.